A session's state accessor returns an empty marker type. Callers then have to cast its value before they can open inputs and outputs. The session should instead hand out its processor as a properly typed object, and the unused empty marker types should go away so the API says what it means.

Today ProfilingSession declares two empty nested interfaces, State and Policy, and getState() returns State. BaseSession2 casts the lazily computed stateHolder value to State, which gives callers nothing usable. The object that actually matters is the Opener, whose methods open a session's inputs and outputs and return Closeables. I'll make getState() return Opener and fold the "computed once on first use" meaning into Opener's doc comment. Then State and Policy can be deleted. The alternative of making State extend Opener would keep an extra empty layer for no gain.

Several implementers have to follow. BaseSession2 needs its cast changed to Opener. NullSession currently overrides getPolicy() and getOptions(), and these need to become getState() and getConfig(). NoOpCloseables must implement Opener, with its methods renamed to match. Other references to State or Policy probably exist and still need a look. A test should check that NullSession.getState() returns the shared no-op Opener, and that its open methods still null-check their parameters.